The bidding task-entry window keeps stale state. Loading a task file, or configuring processors by hand, adds the new processor names to the combo without clearing the old ones, so a second configuration piles up duplicates. A cancelled processor-name dialog is accepted as a null name, which breaks later lookups. Resources from an earlier task can also carry over into a task whose resource field is empty. Each configuration should fully replace the previous processors. A cancelled name should fail the configuration. An empty resource field should always mean no resources.

Both the file-loading path and the manual configuration path build a fresh processadoresList, but they never clear processadoresCombo before calling addItem, so the combo ends up out of step with the list. I clear the combo right after creating the new list in both places. Re-creating the combo would be the wrong way to do it, because the window already holds the existing one. In the manual path, showInputDialog returns null when the user cancels. A Processador with a null name then makes getProcessadorDoComboBox throw, since it compares through proc.getNome(). So I throw on null, and the existing catch reports "Incorrect values, try again". Although the combo is cleared before the loop, that failure does not leave earlier names from the same attempt in it. The window-of-one case ends the same way, and I need to check what its failure path resets.

When an insert parses fields, it only assigns recursos if the text is non-empty. If an earlier attempt parsed resources and then failed before insereDados reset the field, those resources would carry over. I set recursos to null before the check so an empty field always means no resources. The Miope and LeilaoFocado windows get the same three fixes. A test should check three things on each algorithm. A cancelled name leaves the combo empty. A valid configuration gives two items. Opening a file with two processors afterwards still gives two, not four.